The two area-sound handlers decide whether to play a sound by checking whether the local player's first path tile is within range + 1 tiles of the source, as their comments say. The checks read that position through PlayerRegistry.pool, an unclear alias that does not clearly mean the local player. They should read the local player's position directly, so the check matches its documented intent. The ground-item cleanup call should also follow the current naming used across the project, so everything still compiles and reads consistently.

Both sound handlers first check that tileX and tileY are inside the world view. The second handler writes that check out against getSizeX and getSizeY. Each handler then sets reach to range + 1 and tests pathX[0] and pathY[0] against tileX ± reach and tileY ± reach, with inclusive bounds on both axes. The comment describes this as the local player's first path tile, but the code reads it from PlayerRegistry.pool. That name hides what is being measured. If it ever points at something other than the local player, the sound gating quietly follows the wrong entity. client.localPlayer is already the reference used elsewhere for the local player, for example in the widget refresh code. Reading pathX and pathY straight from it makes the intent explicit and keeps one source of truth.

I am keeping the comparisons exactly as they are. That means inclusive bounds, the reach of range + 1, the sound position at tile << 9 (the tile corner, not the centre), and the layer flag chosen from alternate. The only change is whose path is read. The first handler writes the upper X bound as tileX + reach and the second as reach + tileX. That difference is harmless and I leave it alone. I am not merging the two handlers, because their surrounding logic differs.

The ground-item cleanup keeps its behaviour: when holder.state has no items left, the holder is unlinked with unlinkGuarded. I am switching the call to the name isEmptyChecked, in line with the wider renaming elsewhere. I still need to confirm that the state type exposes that method with the same meaning. A test should place the local player at the edge of range + 1 and just outside it, on each axis, and check that the sound plays only in the first case. It should also confirm that an emptied tile loses its holder.